In AlonePlanetState.performPlanetAction, the planet returned by MyBot.getClosestToCentroid is held in a variable named just `p`. That makes the reinforcement logic hard to follow next to the `planet` parameter. The variable should have a name that says what it holds, and behaviour must not change.

Right now performPlanetAction declares `Planet p`, assigns it from MyBot.getClosestToCentroid(pw), and uses it twice inside the loop over the planet state map. First it compares e.getKey() to p.PlanetID(). Then it is the target in pw.IssueOrder when our ships exceed REINFORCE_INTENSITY and half of them exceed the ships counted as attacking this planet. Next to the method's own `planet` parameter, a one-letter `p` makes it easy to confuse source with destination. I want a name that says what it holds, so I'm choosing closestToCentroid, which matches the method it comes from.

This is a pure rename inside one method, so the conditions, the half-ships amount and the order of operations all stay exactly the same. The variable is local, and nothing outside the method can reference it. No existing test should need changes. If one exists for the reinforcement path, it should still pass unchanged: the order goes to the centroid planet only when that planet has a state-map entry.